Dark-pixel correction on the OceanFX network path produces wrong values. Each optical dark region is copied into the dark-pixel buffer at a fixed offset per region, not packed end to end, so regions can overlap, leave gaps, or raise range errors. The 16-bit assembly also truncates samples. Dark pixels should be read back contiguously and in full.

Today the loop over `odc` copies each region's `getPixels() * 2` bytes from `specbuff` (offset by `meta_offset`) into `darkpixels_16` at `ix * 8`. That spacing only happens to be right when every region is exactly four pixels. A wider region gets overwritten by the next one, and a narrower one leaves zero bytes between regions. The total buffer size is `2 * numberOfDarkCCDPixels`, which implies the regions should sit back to back. So I keep a running destination offset, starting at 0 and advanced by `sz` after each copy, and run `checkRange` against that offset.

The second bug is in building `darkarray`: the low byte is cast to `(byte)`, which sign-extends after the mask. Any low byte of 0x80 or more then turns negative and corrupts the OR with the high byte. Dropping the cast fixes it.

A test should cover regions of unequal pixel counts whose sum equals `numberOfDarkCCDPixels`, with low bytes at or above 0x80. It should check that `darkarray` holds the expected little-endian values.